When a bottom-sheet fragment, such as the map mode filter card, is still open as its activity ends, its teardown still tries to put the activity's toolbar back. It should skip that once the activity is destroyed, since that toolbar goes away anyway.

Right now resetToolbar always takes requireActivity(), looks up the ToolbarViewModel through a ViewModelProvider, and calls resetToolbar on it. It never checks whether the activity still lives. When the activity is finishing and the fragment comes down with it, that reaches into a destroyed activity's view model store. This probably means working against a cleared store or a toolbar that no longer matters. The fix is to look at activity.lifecycle.currentState and only reset when it is at least Lifecycle.State.CREATED. A DESTROYED activity then skips the reset entirely. An INITIALIZED one skips it as well, which is harmless.

I prefer guarding inside resetToolbar over making each caller check. Every bottom-sheet subclass goes through this one method, so one check covers them all. The doc comment should say that a destroyed activity's toolbar goes with it.

The MapModeFragment test should keep back closing the card, because the activity is alive then and the reset must still happen. It should then reopen the card with setFilterTrailsFragment and wait until the container holds a MapModeFragment. That leaves an open card in place to be torn down together with the activity, which is exactly the case this guard is for.